The user-data login update callback is written against the `mn` package's call, callback and response types and reads the body through a field named `b`. It should use Retrofit's own Call, Callback and Response types and read the body the standard way, so the login flow builds and behaves against the real networking library.

Right now `processUpdateUserDataLogin` builds an anonymous callback whose `onResponse` takes `b_2<RspLogin>` and `u_2<RspLogin>`, imported from `mn`, and reads the payload with `response.b`. It reads `viewModel.loginResult` before it checks that value for null. I want to point it at Retrofit. I could rename every signature to Call, Callback and Response, but aliasing the Retrofit imports to the existing names `b_2`, `d_2` and `u_2` keeps the override signatures as they are. Then only the imports and the body access change, and that matches what I'm doing in the sibling callbacks.

`body()` can return null just as the field could. The existing `if (it != null)` branch still covers a missing body, so the null path stays the same. Other callers that still use fields like `response.b` or `response.a` need a separate look. A test should feed a response with a body and one without, and check that `loginResult` handling and the tracker log follow each path.